In the custom routine builder, the menu's Collapse item expands every day and Expand collapses them, which is backwards. Reordering or deleting days in the Edit days dialog also has no effect after OK. Both should do what users expect.

In the options-menu handler, `R.id.collapse` fills `RoutineData.expanded` with `Boolean.TRUE` and `R.id.expand` fills it with `FALSE`. They then post `RoutineRefreshRunnable` with 0 and 1. I swap only the fill values and keep the runnable arguments, which probably already match each action. The Edit days bug sits in `EditExerciseDialog`. Its OK case walks `positions` but throws each value away.

On OK I copy `daysList`, `dayNames` and `expanded`, clear them, and rebuild them in `positions` order. Then I notify the adapter. This only works if each value still names an original day. So `DialogActionListener` must stop lowering values above the removed one when the host is the builder. `ConfirmClickListener` also has to drop the deleted row's entry from `positions`. I still need to check that these two removals don't overlap. Tests should cover four things: Collapse hides a day card's list, Expand shows it, moving day 2 above day 1 reorders the days after OK, and deleting a day leaves the other in place.